The table row class's cell array now goes by the name `values` rather than `data`. PayMarginInterest still reads and writes the old `data` field, both when it fills rows from the margin-interest query and when it shows the tapped row's details. That breaks the build. The screen should compile and behave as it did before.

Two places in PayMarginInterest touch the row's cell array. The query result handler formats each column with TradeSession.formatValue, stores the array in tableRow.data next to the colors, and adds the row to rowList. The row-tap listener reads selectedRow.data and builds the "title: value" text from it. Other screens such as TianfuFundQuiry are moving to TableRow2.values, so this file probably just needs the same rename at both spots. I considered keeping an old `data` accessor around, but a single field name across all screens is simpler than an alias that keeps two names alive.

Nothing else changes. The tap check still tests selectedRowIndex against getDataModel().size() with <=, as it does today; I'm leaving that bound exactly as it is. Colors are still assigned the same way. What I should confirm is that the project compiles, and that tapping a row after a query shows the same formatted values that were filled in.